The comments in ScoreJobsTest point to job codes such as J21-J24 and "J22 rules" that mean nothing to someone reading the tests. Each comment should say in plain words which feature's rules it covers, such as scores, my lists or the score page. A new reader can then see what a test guards without looking up an outside numbering.

The class doc comment on ScoreJobsTest and the Javadoc on likedVideoOpensTappedVideo and missingScoreLeavesPageUncovered cite job numbers (J21-J24, J24, J22). These labels are unclear out of context, and the tests' behaviour is already clear from their names and bodies. I will rename the references by feature: the class comment keeps "Scores and my lists, signed in as 1001…" without the range, the liked-video test becomes "My-lists rules", and the missing-score test becomes "Score page rules". That fits the activities they launch, FavoriteScoresActivity and ScoreActivity.

I am only changing comments, so no test logic, annotation or assertion changes, and nothing new needs a test. Other test classes probably carry the same J-number comments. I still need to check them and reword them the same way, so the project uses one vocabulary and not a mix of codes and feature names.